The chart plots upside down: higher measurements land lower on the canvas, because canvas y grows downward. A series where every value is the same divides by zero and produces a broken path. Larger values should plot higher, and a flat series should draw cleanly.

ChartDrawer scales each measurement as (measurement − min) × height / (max − min) and passes that straight to moveTo and lineTo. Canvas y increases downward, so the maximum value ends up at the bottom edge and the minimum at the top. That inverts the chart. When max equals min the divisor is zero, and the float division gives NaN or infinity, which corrupts the path.

I subtract the scaled value from height so the minimum sits at the bottom and the maximum at the top. I could flip the canvas with a transform instead, but that would also flip anything else drawn on it, so inverting each coordinate is more contained. For the flat case I use a range of 1 when max is not greater than min. Every offset is then zero, and the line runs along the bottom at y = height. The x spacing stays i × width / count, and the comment already notes that the last point stops short of the right edge. I am not changing that here.

Tests should check three things:
- With min 10, max 20 and height 100, the value 20 maps to y 0 and 10 maps to y 100.
- A constant series produces finite y values equal to height.
- A single point still calls moveTo.